The search screens still refer to their host through the old MessageActivityInterface, and other feed code uses a separate navigator interface for much the same role. The host contract should be unified under ContentPageListener. SearchTabFragment should recognise and hold its host through that type, so that hosts implementing only the new interface still work with the search tab.

Today SearchTabFragment imports MessageActivityInterface and, in onAttach, stores the context in mMessageActivityInterfaceWeakRef only when the context is that type. onCreateView reads the reference, so any other host fails there with an uninitialized lateinit property. The host contract is being moved to ContentPageListener across the project. SearchHighlightFragment and RecentSearchFragment make the same swap, AdapterToFragmentImpl's navigatorRef and SearchRecyclerView's followPillListener take ContentPageListener, and hosts probably implement it. If this fragment keeps checking the old interface, the conditional never matches and onCreateView would crash.

The smallest consistent step is to change the import, the WeakReference type parameter and the `is` check, and to reword the KDoc. I keep the field name mMessageActivityInterfaceWeakRef for now even though it is stale, to avoid touching every read site. I also keep the conditional check rather than a hard cast like the sibling fragments use, since the contract described in the comment stays as it was. Call sites that use the reference still need a look, to confirm that ContentPageListener exposes the same methods. A test should attach the fragment to a host that implements ContentPageListener and assert that onCreateView succeeds and that the reference resolves to that host.